The first-run test only checks the navigation from the splash screen through the language screen to login. It confirms that the chosen locale is stored. It never checks that the login screen is actually shown in that language. A regression where the locale is saved but the login screen still shows default strings, or where Arabic does not flip the layout to right-to-left, would pass. The test should check that the login screen's visible text and hints match the language picked on first run, including Arabic text and right-to-left layout.

The current test, freshInstallChoosesLanguageThenReachesLogin, sets up SplashScreen with Robolectric and gets the ChooseLangActivity from AppStart.next(). It picks "hi" through AppStart.chooseLanguage and asserts that SelectLanguage.getLocale returns "hi". It then checks that the next screens are SplashScreen and then LoginActivity. Nothing looks at what LoginActivity renders, so the user-facing promise that the chosen language is the language of the login screen is not tested. I want to hold on to the LoginActivity instance and read real strings off it: the sign-in button, the forgot-password link and the username hint, each expected in Hindi.

Arabic needs its own check because it also changes layout direction. The login screen offers no way back to the language picker, so I can't switch languages within one run. A second test that repeats the fresh install and picks "ar" is the honest route. Then I assert the Arabic sign-in and sign-up labels and that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. This catches the case where strings are translated but the activity never gets the RTL configuration.

Both tests share the same walk, so I'll move it into a helper that chooses a given language and returns the LoginActivity. The helper keeps the instanceof assertions along the way so a broken flow still fails clearly. A small text helper casts a view to TextView and reads its text, which needs the TextView import. The expected strings probably must match the project's Hindi and Arabic resources exactly, so I'll check them against those files. This change touches no production code, only the test.